Onboarding persistence does not line up with what its callers expect. The DataStore-backed onboarding store implements a `TypingTracker` contract, while the repository and the onboarding root component use a different storage abstraction with different method names. The app cannot wire the onboarding data layer as it stands. Every layer should agree on one storage contract so that saved answers and the reached step round-trip correctly between launches.

Today `OnboardingDataStore` implements `TypingTracker`, and its step accessors use `TypingTracker.AdIdType`. `OnboardingRepositoryImpl` calls `saveName`, `saveCurrentStep`, `getCurrentStep` and similar methods on a storage typed against `OnboardingStorage.AdIdType`. The root component imports `AdIdType`, `OnboardingRepository` and related types from a `shared.core.domain.common` package. So the data store, the repository and the DI graph disagree about which contract exists.

I want one interface, `OnboardingStorage`, in `app.core`, with the step enum nested inside it. The data store implements it directly and Koin binds it to that interface. I would rather keep the store's get/set naming than rename the store to fit the repository, because the repository is the thinner layer and is easier to adjust. The repository therefore calls `setName`, `setStep`, `isShowMatchPayAttentionModal`, `resetPayAttentionModal` and so on. `getCurrentStep` has to become nullable, since `getStep` returns null when nothing has been saved. The root component's imports move to `app.core`, and its call becomes `getCurrentStep`.

Steps are stored by constant name, so the enum constants must keep their names and only their owner changes. A test should check that every step round-trips through `setStep`/`getStep`, and that a fresh store yields null.